Picking a sort option (recommend, live, quan or last) from the hall's sort popup starts reloading the list at the wrong moment. The reload begins while the popup is still open and the header still shows the previous option, and it can end up running more than once per choice. Each choice should reload the list exactly once, for the chosen tab, after the selection has settled.

In the click handler, each of the four popup branches does the same thing. It sets `selectedTab`, calls `refreshList()` at once, then updates `recommendText` with the new label and compound drawables, and finally calls `sortPopup.dismiss()`. That means the network or list reload fires before the header reflects the choice and before the popup closes. The same call is also copied into every case. If anything else reacts to the tab change or to the popup closing, the list loads twice.

I plan to take `refreshList()` out of all four cases. The handler will then only record `selectedTab`, update the label and icons, and dismiss the popup. The reload will happen from a single place elsewhere, probably tied to the popup closing. I still need to check that path: it must read the updated `selectedTab`, and it should not reload when the popup is closed without a choice. Simply adding one call after the switch would not work, because the same `onClick` handles other views too. A test should pin that each option triggers exactly one refresh using the new tab, and that dismissing with no selection triggers none.